In the contact picker, tapping a contact from the phone's address book does not reliably open the contact form with that person filled in for the watch being edited. Adding a contact manually works, but picking an existing contact, which is the main reason the picker lists the address book, does not carry the chosen name and number through. A tap on a listed contact should open the contact details screen for the same device, prefilled with that contact's display name and first phone number. This needs a test so it stays fixed.

In `CheckBoxFragment.ContactsListener`, the one-argument `onContactSelected(contact)` default forwards to `onContactSelected(contact, false)`. Its javadoc says that an unhandled selection counts as a click on the contact. So a tap on a listed contact only reaches `onContactClicked` if the implementer leaves the two-argument overload alone. A screen like `AddContactActivity` probably has to deal with manual entry through the two-argument path. Once it overrides that overload, a plain tap arrives there with `manuallyEntered` set to false, and it is not treated as a click. The picked contact never reaches the code that opens `ContactDetailsActivity` with it.

The cleanest fix is in the interface default, not in each activity. A one-argument selection is a tap on a listed contact, so `onContactSelected(contact)` should call `onContactClicked(contact)` directly, and the javadoc should say so. The alternative is to have every implementer special-case `manuallyEntered == false` inside its two-argument override. That repeats the same routing in several places and keeps the coupling that caused the bug. The two-argument overload stays for callers that really distinguish typed-in values. I still need to check the other `ContactsListener` implementers. Any that relied on the old path, where a tap arrived as a two-argument call with false, would now see `onContactClicked` instead and may need adjusting.

For the test, I want the real list driven by a fake address book, not a mocked adapter. I register a small `ContentProvider` under `ContactsContract.AUTHORITY` and grant `READ_CONTACTS`. The provider returns two contacts, Anna and Bert, from the main query. It returns a single number for the phone query, which asks for one column, built from the contact id in the selection args. So Bert, id 2, gets "+49301112". The extra columns in the contact rows are placeholder values in a fixed order, whatever order the loader's projection asks for. I should confirm that order against the real projection so the cursor lines up.

Loading is probably asynchronous, so the test idles the main looper in small steps until the recycler view has both children. It then checks that the second row shows "Bert" in `contact_item_display_name_textview`, taps it, and inspects the next started activity. It should pin down three things: the target is `ContactDetailsActivity`, `EXTRA_CONTACT` is a `UIContact` with display name "Bert" and first number "+49301112", and `EXTRA_DEVICE_UDID` is still "watch-1". The first number proves the phone lookup ran for the right contact id, not just that a name was copied.

The existing manual-add test stays as it is: it still expects a null `EXTRA_CONTACT` and the same device id. Between the two tests, both routes out of the picker are covered. I also update the class comment to say the picker shows the address book and that a picked contact opens the form too. Adding `assertTrue` is needed for the wait check.